When a player is fed and feeding particles are turned off in the config, the feeding sound and the title also stop playing, even when their own settings enable them. The sound and the title should follow only their own config settings, whatever the particle setting is.

In the feed command, the sound block (gated by Sounds.Feeding.enable-sound) and the title block that follows it, which falls back to the Errors.Titles.BountifulAPI-not-found message, both sit inside the block that ends with spawnParticle(Particle.valueOf(particlesConfig), particle15, 45). The closing brace of that particle block comes only after the title handling. So whatever condition opens the particle block, probably a particle enable check, also silently gates the sound and the title. That is a scoping mistake, not intended coupling. The fix is to close the particle block straight after the spawnParticle call, so the sound and title checks run at the same level as it. I considered repeating the sound and title logic in an else branch, but that would duplicate code for nothing, since each block already has its own enable check.

The indentation of the sound and title blocks may still look nested afterward. That is cosmetic, but I'll check that the brace count still balances with the following cooldown logic. That cooldown still has to start after feeding. A test should disable particles while enabling the sound and check that the sound plays and the title path runs. It should also confirm that with everything enabled all three effects still fire, and that disabling the sound on its own still suppresses only the sound.